In a chat, two of the input controls do nothing useful. Holding the "按住说话" button records nothing, so no voice message can be sent. Choosing "位置" from the more-menu always shows "无法获取位置", even when the device knows where it is. Holding the button should record a voice clip and send it on release, with its length in seconds, in both one-to-one and group chats. Choosing "位置" should send the device's current place with a map picture, and show the toast only when no place is known. The conversation list should label such a message "[位置]".

Today the tv_voice view has no touch handling at all, and the else branch of the more-menu, which handles "位置", only shows a Toast saying "无法获取位置". addMessage takes a type, info, desc10 and userID. It always writes an empty "map" and an empty "timeLength" into the JSON that goes out as the XMPP body, and passes an empty last argument to DBConst.setListChat17. So neither a voice length nor a place's coordinates can reach the peer or the local row. The only missing pieces are capturing audio, reading a location, and carrying those two values through.

For voice I'm attaching an OnTouchListener to tv_voice. On ACTION_DOWN it creates Constants.record_root_path, names a file after KeyUtil.getTableID() with an .amr extension, and starts a MediaRecorder using the MIC source with AMR_NB format and encoder. On ACTION_UP it stops the recorder and adds a message of type "4" when TYPE is "-1" (a group chat), otherwise "3". The info is the file path and desc10 is ".amr". The recorder is released in a finally block so a failed stop still frees it. For the length I use event.getEventTime() minus event.getDownTime(), divided by 1000, so whole seconds are truncated. That avoids keeping a separate start timestamp. The listener returns true so it keeps receiving the release, and any exception from the recorder is caught and printed rather than crashing the chat.

For the place I ask LocationManager for its enabled providers and take the first last-known location found. If there is none, the same "无法获取位置" toast still shows and nothing is sent. Otherwise I draw a drawable resource into a 240 by 160 bitmap, save it with ImageUtils.saveBitmap under Constants.pic_sendroot_path, and add a "10000" row. Its info is that picture's path and its desc10 is latitude and longitude joined with "-". A picture row therefore travels with the usual file upload.

The wire format needs care. A place should go out as type "2000" with its coordinates in "map", the way SaveOfflineMessageService reads one. So when desc10 contains "-", addMessage sends "2000" in the JSON and puts desc10 in "map", while the local row keeps the original type. The "-" check is what ChatInfoAdapter probably uses to tell a place apart; that is worth confirming. I'm adding a five-argument addMessage that carries timeLength into the JSON and into the last setListChat17 argument (MICTIME). The old four-argument form delegates with an empty length, so existing text and file callers behave as before.

Outside this file, ChatAdapter.lastMessage currently labels "1000" as "[图片]" and "10000" as "[位置]". A place is really a picture row whose desc10 holds coordinates, so both types should be decided by desc10 containing "-". The uploader for "3" and "4" rows should also be checked, to confirm it handles a clip from record_root_path the way it handles pictures.

Tests should use a shadowed MediaRecorder whose start writes known bytes to the output path. A press from 1000 to 4200 ms should arrive at the peer as type "3" with timeLength "3", and the same bytes should be uploaded under chatFilePath as messageId.amr. The place test should first see only the toast when no location is known. Then, with a GPS last-known location set, it should check that a message goes out carrying the coordinates and that its map picture is uploaded.